The compare code for the XA and XD attributes of OracleBackgroundProcess, and of many other topology classes, reports differences when the two values are actually equal. It happens whenever the getters return object values that are different instances holding the same content. Two configurations with matching XA/XD settings show spurious diffs. This clutters comparison reports and hides real changes. XA and XD should be judged by value, so that only genuine differences are reported.

Right now compareAttribute_XA and the XD equivalent take care of the case where one side is null. Once both are set, they compare getXA() and getXD() with !=. If the getters return an object type, that is a reference comparison. Two distinct instances with the same value then count as different, and a "Diff = XA" or "Diff = XD" entry is logged and added as a PrimitiveCompareResults. The comments in a few sibling compare classes already say outright that == only matches when the references are the same or the type is primitive. The same pattern shows up across CPU, Permission, TaskRuntimeData, JBossPersistenceManager and other classes, so I am fixing them all the same way.

I could call equals() directly, but the declared return type may differ from class to class. It could even be primitive in some, which would not compile with equals(). Comparing String.valueOf of each side works for primitives and objects alike and never throws on null. I accept its edge cases. The string "null" and an actual null compare equal, and any two values with the same toString are treated as equal. The existing null branches run first in the methods I know about, so this should rarely matter. The other XA/XD compare sites and the other == comparisons noted in comments (adminState, bidiFlag, lastStoredTime) still need a look. A test should build two objects whose XA/XD are equal but separate instances and assert that no nested result appears. It should also check that differing values still produce one.